When a skin is applied and the video tab is the raised (bulge) tab, order 3 in the skin data, it shows the wrong pictures. It gets the regular-size icons, and the non-raised tab gets the large ones. The raised video tab should get the skin's large icons, so the bottom bar looks right under that skin.

In SkinDownloadManager, both places that register the "video" tab drawables swap the file paths. When getOrder() is 3, bottom_icon_bluevideo_bulge_selected and its unselected partner are mapped to getFilePath()/getFilePath2(). In the else branch, the plain bottom_icon_bluevideo_selected/unselected are mapped to getNewFilePath()/getNewFilePath2(). My reading is that the "new" paths hold the large images meant for the raised icon. The fix is to swap the pairs in both branches, in both copies of the block. I keep the order==3 check as it is, because the bug is in which path goes with which drawable, not in the condition. While in this code I also guard the bottom-icons loop against getBottomIcons() returning null. Applying a skin with no bottom icons should probably not crash.

The test opens the skin detail screen, taps skinDetailApply, and waits until isSkinApplyed(). It then reads the "video" entry from getmSkinManagerData(), checks that its order is 3, and checks that SkinCompatUserThemeManager resolves bottom_icon_bluevideo_bulge_selected to that entry's getNewFilePath(). That check pins the raised-tab mapping to the large icon.